The view binding classes for the status screens and several others, among them the my-status list, gallery picker, privacy contacts, terms dialog, device lock row, solid colors and change PIN, look up their child views through R.id_2 rather than the standard R.id. This is an unusual resource class. It is unclear whether it exists or holds the same values that the layouts use. It should be replaced so the bindings resolve their views through the project's normal id resources. That would let these screens compile and bind reliably.

Right now each bind method in ActivityStatusMyStatusListBinding opens a labelled missingId block. It assigns an id from R.id_2, passes it to ViewBindings.findChildViewById on the root, and breaks out with that id still set if the result is null. The ids it uses are app_bar_layout, iv_back, iv_delete, iv_forward, rv_my_status_list, swipe_refresh_layout, toolbar, tv_status_disapear_msg and tv_title. The trouble is the R.id_2 qualifier. Ids declared in the layouts go into R.id, so referencing id_2 either fails to compile or, if some such class exists, may hold values that do not match the inflated views. The lookup would then return null, and the binding would report a missing view that is actually present.

The fix I want is the smallest one: change each reference to R.id and leave the names as they are, including the misspelled tv_status_disapear_msg. That name has to match the layout's declared id, so correcting it here would break the lookup. I could rework the bindings or add an alias so id_2 points to id, but that keeps the odd name in use and hides the real inconsistency. The same problem shows up in the gallery picker, privacy contacts, terms dialog, device lock row, solid colors and change PIN bindings, and in other files too. Every one of them needs the same edit, and a project-wide search for id_2 should show where the rest are. The control flow stays the same: lookup order, the casts to declared types and the break-on-first-missing behaviour all remain.

A test should inflate each layout and call bind. It should check that every field is non-null and that no NullPointerException naming a missing id is thrown. It should also confirm that every layout still declares each referenced id under the same name.